The share-code model in app.download2 is named CacheEntry, yet it holds parsed Mixfile share information rather than a cache entry. The name misleads anyone reading the parsing, sharing and rename code. Rename it so the type says what it is, and leave behaviour untouched.

Today UploadCancelAction trims the message, passes it to ShareParser.parse, gets back a CacheEntry, and calls FileShare.showFileInfo with its toKey() when the result is not null. The same type turns up in ShareCodeHandler, FileShare, LinkTextParser, FileListContent, TaskLambda, PlayerActionHandler, LambdaTask, TextImportContinuation and the two continuation classes. In every one of those places it stands for a decoded share code, with toKey, toEntry, withFileName and a toString that gets hashed. Calling that a "cache entry" is wrong, so I'm renaming the class to MixShareInfo. I prefer that over a wrapper or alias because nothing else means this concept, and keeping two names would only spread the confusion further.

The rename is mechanical. I update the import and the local variable type here and in every dependent file, including the casts and generic collections in LinkTextParser and TaskLambda. The null checks and the trimming step stay as they are. The project should compile with no remaining reference to CacheEntry. Existing tests for parsing, showing file info and the hex SHA-256 of toString() should still pass, since the string form is unchanged.